The request filter folder screen does not draw itself once the folders and their filters finish loading. Nothing runs the step that builds the filter sections (jurisdictions, visibility, yes/no answers, origins) and shows the folder list. Whether the add-folder button and each folder's menu icon appear should depend on whether the user holds the create-requests-filter permission. After loading, the screen should ask for that permission and then draw. If the user has it, the controls are kept. If the user lacks it, or the check fails, they are hidden.

Today `refreshUi` is the routine that does all the drawing. It starts the folder, permission, jurisdiction-services and origin lookups and builds the filter sections the first time it runs. It then binds the picker, the visibility switches, the yes/no spinners and the origins to the current filter, and it takes a `keepButtons` flag. But nothing calls it. `checkCreatePermission` submits a `PermissionCheckTask` for CREATE_REQUESTS_FILTER on the list updater's executor and routes the answer into `PresenterCallback` branch 1. That branch probably never reaches `refreshUi` with the flag. Nothing ties "filters loaded" to "draw the screen" either, so the screen stays empty after loading.

I want to add one clear chain. When the folders with their filters are loaded, `onFiltersLoaded` calls `checkCreatePermission`. That method asks the `ScopeProvider` to check a single `PermissionEntry` for CREATE_REQUESTS_FILTER. A dedicated `CreatePermissionCallback` answers with `refreshUi(presenter, granted.contains(CREATE_REQUESTS_FILTER))`, and with `refreshUi(presenter, false)` on failure. The code already has a pattern I could reuse: a shared callback class switched on a trailing integer, like `PresenterCallback(this, 1)` or `FilterResultCallback(..., 6/3/2/1)`. I don't want to add another branch number there, because the existing comment warns those numbers must stay unique, and a wrong index silently sends the result to the wrong handler. A named callback makes the route readable. For the same reason, I'm giving the delete and filter-deleted paths their proper callbacks. `deleteHandler` gets `LoadingFlagCallback`, `onResponse` gets a `FilterDeletedCallback`, and the loader in the pending-request path gets `DataSourceCallback5`.

Wiring this up forces the surrounding types to line up with what the rest of the project really exposes. The presenter has to implement `ParentHolder`, so `OriginSelector` can hold it and call `updateButtons` when a switch flips. Several constructor and field types change: the jurisdiction dependencies, `ScopeProvider` for the list updater, and `ConfigReader` for folder types. The lookups in `refreshUi` use their specific tasks (`FolderFetchAllTask`, `JurisdictionServicesTask`, `JurisdictionOriginTask`) submitted through the executors those types provide. The activity's section fields are named differently too (`statusListener`, `badgeUpdater`, `toolbarUpdater`, `summaryUpdater`, `filterCard`). So do the binding methods (`bindState`, `bindSwitches`, `bindFilter`) and the `IssueData` fields (`publicRequest`, `dateFilters`, `originCreate`, their edited copies). I have to follow all of these through `updateButtons` without changing its comparison. Sizes must still match, and containment still counts [a,b] against [b,a] as unchanged. The `dateFilters` lists are untyped, so `users` and `editedUsers` become raw `List`.

Several edge cases matter. A failed permission check must still draw the screen, just without the add controls, so the user is not left on a blank page. `refreshUi` guards section construction on `activity.statusListener == null`. That field is only set when there is more than one jurisdiction, so I need to check whether a second load with zero or one jurisdiction rebuilds the other sections. That is probably worth a follow-up rather than a change now. The jurisdiction picker stays optional, and the later bind calls must keep their null check on it.

The injector also stops setting some fields on other activities. That belongs to the wider wiring and still needs a look to confirm that nothing on this screen depended on them.

A test should pin down the permission outcomes. A granted list containing CREATE_REQUESTS_FILTER draws with buttons kept. A list without it draws with them hidden, and `onFail` behaves the same as a denial. `onFiltersLoaded` must trigger exactly one permission check. Toggling an origin should add or remove it in `editedOriginCreateList` and re-evaluate the save controls. Finally, `updateButtons` should still treat reordered lists as unchanged and a differing `editedPublicRequest` as changed.